The Koin provider classes for the content bindings, such as ProvideLegalContent, are typed against unclear short names like wd3, mn5, to4 and b53. That makes the providers hard to read and hard to check against the DI framework they plug into. They should be expressed in terms of the real Kotlin and Koin types, and what each one provides should stay the same.

Today ProvideLegalContent extends wd3 and implements Function2 over mn5 and to4. Its invoke null-checks both arguments through b53.g and then returns a fresh LegalContentImpl. The receiver is named $this$single and the argument is named it. That shape strongly suggests a Koin single definition. So mn5 is probably Scope, to4 is probably ParametersHolder, wd3 is probably Kotlin's Lambda base class, and b53.g is probably Intrinsics.checkNotNullParameter. I still want to confirm each mapping against the project's usages.

I plan to swap in those types directly rather than wrap or alias the cryptic names, since an alias would hide the same confusion. The same substitution applies to the sibling providers: FAQ, company, terms, names, path resolver, retry policy and HTTP engine. Any call sites that build these INSTANCE objects probably need their types checked too. Behaviour must not change. A test should resolve LegalContent from the module and assert it is a LegalContentImpl with no parameters passed.